The type selection popup, TypeSelectionPop, keeps its selected type name and type id in fields whose names are misspelled. There is mTypel and mTpye_id next to the correctly spelled mBrand and mBrand_id. The ProductCallback interface also documents and declares its first parameter as type_ame. These typos make the code harder to read, search and maintain, and they show up in any IDE hint for the callback. Please correct the spelling throughout so the names say what they hold. Nothing the popup does should change.

The popup tracks four selections: mBrand, mBrand_id, a type name and a type id. The type ones are spelled mTypel and mTpye_id. When a Brand item is checked, the code stores the brand name, the brand id and the brand's subtype id, the last one going into the type id field. When a Type item is checked, it stores the type name. On confirm, brand mode calls TypePitchOn with these values. Product mode calls ProductPitchOn only if both the type name and the type id are non-null, and otherwise shows the select_classify toast. The reset method clears all four fields. There is no bug in this logic, only misleading names that make a reader wonder whether "Typel" is a separate concept.

I'm going to rename the fields to mType and mType_id, which match the mBrand/mBrand_id pattern. I'll also rename the interface parameter type_ame to type_name, in both the Javadoc @param and the signature. Parameter names in a Java interface aren't part of the binding contract, so implementers that named their own parameters differently still compile. The fields are private, so every reference is inside this class: the declarations, the click handler, both confirm branches and the reset.

I'm deliberately leaving the behavior alone. That includes the else branch that calls callback.TypePitchOn without a null check. Changing it would go beyond a pure rename, and it belongs in a separate change if anyone wants it. A test should confirm that nothing changes: selecting a brand and confirming still passes the same four values to TypeCallback, selecting a type still delivers the name and id to ProductCallback, and after the reset method a product-mode confirm shows the toast again.